The detail screen's activity contains leftover code: a local layout variable looked up in the setup section is never used, and the media-player removal method does a redundant cast. Across the app these leftovers clutter the code and trigger compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In the setup part of DetailActivity, I fetch the view_detail LinearLayout into layout1 and then never touch it again. The real work that follows is done by the title, number and description TextView lookups. Separately, disableMediaPlayer casts the result of findViewById for audio_player_stage to View. findViewById already returns a View, so the cast adds nothing. The same kind of dead locals turns up in the list activities, the snap scroll view, the image map and the content manager, so I'm treating this as one warnings sweep rather than a fix for any single behaviour.

Dropping the layout1 lookup is only a cleanup if nothing relied on it. findViewById has no side effects here, so the screen should render the same. disableMediaPlayer still fetches view_detail itself before removing the player stage, so that path keeps working. There is no behaviour to pin down in a test. A quick run that opens a detail screen and triggers disableMediaPlayer should look exactly as before.